The address book tests drive the screen through shortcuts rather than the way a user touches it. The editing test calls performClick on the row's heading layout, and the deletion test calls removeAddress directly with an id it reads from the server. Neither proves that a finger on the visible edit or delete icon, at a real phone's size, does anything, so a hidden or mispositioned button would still pass. The tests should tap the icons where they are drawn and answer the confirmation dialog the same way.

Right now theBookListsTheCustomersAddressesAndOpensOneForEditing fetches the first row with the row helper and calls performClick on heading_layout, then checks that AddressDetailActivity is the next started activity and carries the "address.data" extra. removingAnAddressDeletesItOnTheServer skips the UI completely. It reads the first id from serverAddresses() and calls activity.removeAddress(id, 0). Neither test checks that the user-facing controls, edit_btn and delete_btn, are laid out, visible and wired up. The delete test also never goes through the confirmation question a user has to answer.

I'll use the project's tapOnScreen helper from com.telsavio.screen, which presumably dispatches a touch at the view's on-screen position on the activity or on a window. Each test gets @Config(qualifiers = "w411dp-h891dp") so the layout is measured at a phone's size and positions mean something. For editing, I tap edit_btn on the first view holder and keep the existing assertions. For deletion, I tap delete_btn and take ShadowDialog.getLatestDialog() as the question. Then I tap its ok_two button through the dialog's window, because the dialog draws in its own window, not the activity's. After that I idle and assert the server has no addresses left.

I'm reaching the row through binding.addressList.recyclerView.findViewHolderForAdapterPosition(0) directly. The row helper may still be used by other tests, so I'm leaving it alone for now; that still needs a look. One edge case is that the view holder could be missing if layout hasn't run at the configured size, which the !! would surface. The tests should pin down that touches at drawn coordinates reach the right handlers and that the confirmation's yes really deletes.